Every UI test's setup repeats the same signed-out start by hand: start the servers, let the app settle, drop the stored session, and sometimes reset the stub server. The copies already drift in comments and steps. The OneId login test should begin signed out through one shared step that all tests use the same way.

Right now `openOneId` calls `Servers.start()`, then `Screens.settle()`, then `AppCommon.INSTANCE.setAccessToken(null)` before it launches the login screen and clicks `imageViewOnePlatform`. The same three lines appear in the social sign-in, session, sign-out, settings, deep-link, book-queue, PIN and version tests. The consent and set-password tests also dispatch "reset". The order matters because the app's statics outlive a test in the sandbox: the settle has to finish loading any session an earlier test stored before the token is cleared. I am moving that sequence into one `Screens.signedOut()` helper and calling it everywhere, so no test can skip a step or get them in the wrong order.

The `Servers` import goes away here. `AppCommon` probably stays imported, so I need to check whether this file still uses it elsewhere. I also need to decide whether the helper includes the "reset" dispatch. If it does, this test starts with fresh stub-server state, and I need to confirm that the OneId flow doesn't rely on state left behind by earlier tests. In the version test the helper has to run before the `system_information` dispatch. A test should pin that after setup there is no access token and the launch lands on the login screen, not `MainActivity`.